The push notify messages still implement the old sg.bigo.svcapi.Protocol interface and read their payloads through ProtoHelper.unMarshallByteArray. The protocol layer now works with IProtocol and ProtoHelper.unMarshallBytes. These classes need to move onto the current API so the push module builds and decodes consistently with everything else.

CommonOnlinePushNotify implements Protocol and reads its length-prefixed payload with ProtoHelper.unMarshallByteArray, in the middle of the appId, seqId, routeId, msgType sequence. The rest of the push code probably moves to IProtocol together: the GetPushNotify and UpdateMultiToken request/response classes, and the callback constructors in OfflinePullCallback and UploadResponseHandler, which take the request as IProtocol. I could leave a Protocol alias in place, but a single interface is simpler. Here that means changing the import and the implements clause, and calling unMarshallBytes for the payload.

The field order and the -1 default for an absent trailing byte stay exactly as they are. Only the method that reads the bytes changes, so the wire format should be the same, provided unMarshallBytes reads the same length prefix; that still needs a look. A test should round-trip a byte array through ProtoHelper.marshall and unMarshallBytes, covering an empty array and the fields that follow the payload.